The icon picker's text needs SemiBold and Medium font weights. Today the merged helper class offers only the root screen, navigation's composable() and three material icons, with no way to get these weights. Add accessors for both so the picker screens can style headings and labels consistently.

Class F is a merged holder of static helpers. c is the icon picker's root screen, n is navigation's composable(), and t, u and x return material icons. x caches its icon in a static field, the star, built once through k0.e_2(...).b(). Nothing here hands out a font weight, so callers that want SemiBold or Medium have no shared place to get one. I add r() and s(), both returning K0.s_2, built with weights 600 and 500, and extend the class comment to say that r and s are font weights.

Unlike the icons, I do not cache these. Building a weight is just wrapping an int. Whether K0.s_2 compares by value still needs a look, because that decides whether handing out fresh instances is fine for equality checks downstream. The call sites in the picker that use these weights probably change alongside. A test should pin that r() yields weight 600 and s() yields 500.